The feed ad launcher keeps its state in fields named with a trailing "2" (a displayed flag, an ad type, a held ad, a display counter). They read like leftover copies of the banner launcher's fields, and it is hard to tell which state belongs to the feed overlay and which to the banner. There is also an unused timestamp local. Nearby banner and campaign ad code has the same problems: an upper-case local, an unused variable and raw numeric layout constants. Rename and tidy all of this so the code reads clearly, with no change in behaviour.

The feed launcher extends the banner launcher and tracks its own overlay state in four private fields: dialogAdDisplayed2, adType2, pendingAd2 and displayCount2. They do real work. showFeedAd sets the displayed flag and clears the held ad, and onViewClosed resets the flag. The load callbacks store the type and the ad, and show it only if the banner is finished. onAdFailed shows a held ad instead of making a new request. isFeedAdAvailable counts up against maxVisible while an ad is shown and forces interval 0 when the count reaches it. None of this is wrong. The names just don't say any of it, and "dialog" is misleading because the feed ad sits in an overlay, not a dialog.

The "2" suffix was probably there to keep these apart from the parent's dialogAdDisplayed and displayCount. So the new names must stay distinct from those and also say that they are feed-specific. I'll use feedAdDisplayed, feedAdType, pendingFeedAd and feedDisplayCount. I'm renaming rather than merging with the parent's fields. The two launchers keep separate counters and flags on purpose, and sharing them would change when each one allows its next ad. The class doc comment and the inline comment that name pendingAd2 have to follow the rename, or they will point at a field that no longer exists.

In showFeedAd there is a local lastCampaignDisplayTime set from System.currentTimeMillis() and never read. The real timestamp is written by updateCampaignLastDisplayTime, so I'll delete the local. The banner launcher's showAd has the same kind of dead `time` local, which goes too.

In the banner launcher's availability check, the local MAX becomes maxVisible to match the feed launcher, and its comments change with it. The inflate-then-cast pair of adV and view collapses into one cast expression. In CampaignFeedAd, the raw -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so nothing changes at runtime.

The main risk in a rename like this is changing something that is observed from outside. The Logger.d and log lines keep their bracketed labels: "visible", "MAX" and "hasDialogAdDisplayed". Only the interpolated expressions change, so anything that greps or parses these logs still matches. The EventTracker event names and labels ("loadFAd", "maxV", "reload", "load", "noFAd", "displayed", "notDisplayed") stay exactly as they are. The order of statements must not change either. The held ad has to be cleared right after the view is fetched and before the overlay is displayed. The load callbacks still assign the type before the ad and show only when isBannerFinished. The counter still resets to 0 inside the branch that reaches maxVisible, so the later `== 0` check still tells a maxVisible hit apart from a reload. I'll also check that no subclass or other class touches the old names. They are private, so this should only be a compile check.

Any test here should pin down behaviour that is already true, so it also passes before the rename. With maxVisible at 3 and an ad shown, the first two calls to isFeedAdAvailable use the theme interval and the third uses 0, and that third call tracks "maxV". An ad that loads before the banner finishes is held and then shown by the next onAdFailed, with no new request. Showing an ad clears the held one, so a later onAdFailed does not show it again. Closing the overlay resets the displayed flag, so the normal interval applies again.